The voucher transaction fragment, the screen with the "unit" and "jangka" tabs, does not build against the current AndroidX, Material and data-binding libraries. It calls members with unclear short names such as Z(), p(), r(), e0 and the field q. It uses a tab listener type that does not match TabLayout. It also imports classes from packages the rest of the transaksi code no longer uses. The fragment should compile with the standard library APIs and the project's current packages. Behaviour must stay the same: tab order, the shared view model, argument passing and tab styling.

Right now the fragment inflates its binding through DataBindingUtil. After that, almost every framework call goes through a name I can't resolve. Z() is passed to setLifecycleOwner and to ViewModelProvider. p() feeds TabPagerAdapter. e0(bundle) hands arguments to the child fragments. r() reaches string resources. onCreate reads this.q for the "menu" parcelable. The tab callback is registered with tabLayout.a(new TabLayout.d_2() { a(), b(), c(TabLayout.g_2 tab) }) and reads tab.d. None of these are members of the real Fragment or TabLayout classes. The imports from resources, service and viewmodel also don't match where the sibling transaksi fragments now get ServiceLocator and TransactionViewModel, which is app.request and app.viewmodel.

The fix is to map each call to what its use implies. Z() is clearly the hosting activity, so it becomes requireActivity(). The TransactionViewModel has to stay activity-scoped so the unit and jangka fragments and the other transaksi screens share one instance. NominalProductPickerFragment and NominalSingleProdukFragment already move to requireActivity() for the same reason. I considered getViewLifecycleOwner() or the fragment itself as owner. Either would quietly split the view model, so I'm not doing that. p() is probably the parent fragment manager, so it becomes getParentFragmentManager(). getChildFragmentManager() would be more idiomatic for a ViewPager nested in a fragment, but it changes behaviour, and this task is about making the code build, not restructuring it. e0 becomes setArguments, r() becomes getResources(), and q becomes getArguments().

For the tabs, the anonymous class becomes a real TabLayout.OnTabSelectedListener registered via addOnTabSelectedListener. Only the selection callback should forward the position, through tab.getPosition(). The old third method c is the one that took the tab, so it maps to onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The comment about "the third callback" should name onTabSelected instead. The position contract depends on insertion order: unit is 0 and jangka is 1. The listener receives exactly that, so I keep the addFragment order as it is.

The drawable and colour loading goes through AppResources.DrawableLoader and ColorLoader. ContextCompat.getDrawable and ContextCompat.getColor do the same job with the support library the project already has. That lets me drop the resources import entirely rather than hunting for where that helper now lives. The LayerDrawable casts and the stroke setup stay as they are. The primary colour still comes from SecurePrefs.getPrimaryColor and Color.parseColor.

Edge cases worth keeping in mind: kategoriMenu stays null when the fragment has no arguments, and that null is still passed into each child bundle. tabPositionListener is only set when the host implements OnTabPositionListener. The drawable cast assumes tab_bg_selected is a layer list. None of this changes here. The other transaksi fragments need the same kind of translation, with imports moving to app.callback, app.util, app.request and app.viewmodel, and volley's RequestQueue and VolleyError. I should check that TabPagerAdapter accepts the manager type getParentFragmentManager() returns.

A test should check three things. Selecting the second tab reports position 1 to a host that implements the listener. Both child fragments get a "menu" argument equal to the one the fragment was created with. The fragment and its children resolve the same TransactionViewModel instance from the activity. A build check is the first gate, since the current form does not compile.